The item list adapter on the Find items screen does not build against the standard RecyclerView list APIs. It calls and overrides members through short, unclear names, relies on a binder mapper that is not in the build, and reads binding fields that no longer exist under those names. The action hooks also carry names that do not match what the items screen does: location history, locate and refresh. The screen also needs a way to redraw a single item's row when that device's location or state changes, and to redraw the whole list only when it asks for that.

Today the adapter extends the plain RecyclerView.Adapter, yet its constructor passes a diff callback to super. It reaches the current list through `this.d.f` and overrides methods named `e`, `i`, `j`, `k` and `l`. It enables stable ids through `q()` and calls `g()` to redraw everything. Those names are unclear and do not line up with the library surface that the rest of the code compiles against. The sibling DeviceListAdapter is being moved onto `ListAdapter` with `onBindViewHolder` and `getItem`, so this adapter should follow the same pattern. Then the diff callback in the constructor means something, and `getCurrentList()` is the single source of rows.

I am mapping each member to its real counterpart. `e` becomes `getItemId`, `i` and `l` become the attach and detach hooks, `j` becomes `onBindViewHolder` and `k` becomes `onCreateViewHolder`. `q()` becomes `setHasStableIds(true)` and `g()` becomes `notifyDataSetChanged()`. On the binding side I will use `notifyPropertyChanged`, `requestRebind`, `mDirtyFlags` and `itemModel`. The scroller gets `setTargetPosition` and `startSmoothScroll`. The views switch to the binding's current field names: `mOwnerText`, `mContentLayout` and `mExpandMenu`. I am keeping the existing null-check labels so the error messages stay as they are. The delayed scroll becomes a lambda that calls `scrollToPosition(position)`, so the helper runnable class is no longer needed.

`onCreateViewHolder` used a mapper lookup to inflate the card. That mapper is not in the build, and I already know the binding class, so I will inflate `R.layout.item_card` and wrap the view in `DeviceItemBinding2` directly. The bind path still casts the holder's binding to `ItemCardBinding`. That cast probably holds because `DeviceItemBinding2` is its subclass, but I should confirm it before relying on it. The placeholder callbacks become plain lambdas that return `Unit`, and `smoothScrollProvider` returns `TRUE`. I am renaming the history, ring and delete hooks to `onLocationHistoryAction`, `onLocateAction` and `onRefreshAction`. Every place that assigns them, probably ItemsFragment, has to move to the new names, and so does any layout expression that invokes them.

For single-row refresh I want a method that takes an item and a flag. It walks `getCurrentList()`, compares device ids with `areEqual`, and calls `notifyItemChanged` on the first match and then returns. If nothing matches, it calls `notifyDataSetChanged()` only when the flag asks for it, and otherwise does nothing. I chose device id over object equality because the refreshed model is usually a new instance. This is also the same key that stable ids and the selection comparison already use. I considered submitting a fresh list and letting the diff decide, but that depends on the caller having a whole new list. Here only one device's data changed.

The edge cases stay as they were. The pending scroll is consumed by the first expanded row that gets bound. Clearing the selection never queues a scroll. Two devices whose ids collide in `hashCode` would share an id, and the adapter still assumes ids are unique. For the user's own items `groupEnd` is 0, so only `isLast` hides their divider.

Tests should pin down several things. The refresh method should notify exactly the matching position. With the flag off, a missing item should cause no notification, and with the flag on it should cause a full redraw. `getItemId` should return the hash of the device id. Only the selected device's row should show the expanded menu, and selecting an item should queue exactly one scroll.